The numeric field helpers are scattered and inconsistent. FieldParser offers parseDouble, readDouble and a, and NameValidator has both a(value, digits) and a three-argument format overload. Panels such as CheckedRangePanel call whichever variant they picked up. Reading a clamped number from a text field, and formatting a range value for display, should each go through one clearly named entry point so every panel behaves the same.

CheckedRangePanel fills minField and maxField with NameValidator.format(value, Math.abs(max-min), true). It does this in two places: once where it sets updating and ticks enableBox, and once inside a try block that logs through ErrorLogger. getMin and getMax read the fields back through FieldParser.parseDouble with a default of 0.0 and bounds of -1.0e20 to 1.0e20. Other panels do the same job through FieldParser.readDouble, FieldParser.a or parseInt. Because the helpers are named so loosely, nobody can tell they do the same thing.

I'm switching to CursorUi.clampDoubleField and clampIntField for reading fields, and to NameValidator.formatValue for range-scaled display. Format with two arguments keeps the plain digits meaning. The default and bounds stay exactly as they are, so behaviour should not change. Dropping the trailing true flag is safe only if formatValue keeps that mode. I still need to check this, along with the default-on-bad-input behaviour of clampDoubleField against parseDouble. Every other caller of the old names has to move at the same time. A test should check that text outside ±1.0e20 clamps to the bound, that non-numeric text returns 0.0, and that min/max round-trip through the formatter.